Several screens lay out lottery balls in a grid and cap the row at nine balls. Each screen hard-codes its own literal 9 with slightly different comparison logic. That makes the per-row limit easy to get out of sync and tedious to change. The limit should be defined once and shared, so every ball grid wraps at the same width.

In ExpertGradesDetailsActivity, the draw-result grid sets its GridLayoutManager span from redCode.size(), capped at 9 with a "> 9 ? 9 : size" ternary. ExpertPurchaseDetailsActivity and LotteryDetailsActivity compute the same cap for their lotteryNumRv grids. They write it inverted, as "<= 9 ? size : 9", which gives the same result. So the number 9 is copied in three places, and the comments in each spell out the wrapping behaviour. I want a single constant, BALL_SPAN_COUNT, placed in ContentUtil under the biz package, and each call site imports it.

I considered a helper method that returns the span for a given size. For now I am replacing only the literal, because that keeps each ternary's existing shape and the change stays easy to review. The edge cases stay as they are. A list of exactly nine items fills one row. Larger lists wrap. An empty or null list never reaches this code, because each site checks size() > 0 first. A test should confirm that a list larger than the cap yields a span of BALL_SPAN_COUNT, and that smaller lists yield their own size. Other grids in the project that still hard-code 9 probably need a look too.